On touch devices, the popups can only be dismissed or advanced with the fire key. Tapping the on-screen back button does nothing for the popup that has focus. A tap on that button should act like fire for the focused popup. Popups also need a general way to hit-test taps against a rectangle, so they work without a keypad.

GameFlags already tracks the pointer through pointerX, pointerY, pointerDown and dragging. Its tapped(ListItem) returns true only when the pointer has been released, pointerX is not negative, and the item contains the point. That covers tapping a known ListItem. It does not cover a raw box such as a popup's rectangle given by boxLeft, boxTop, boxWidth and the height kept in offsetY. It also gives no shared place to keep the on-screen back control, so the popup code has nothing to check a tap against. I am adding a static backButton ListItem here, since it is global input state like the rest of GameFlags. I am also adding inBounds(x, y, w, h), using inclusive left and top edges and exclusive right and bottom edges, so boxes that touch do not both claim a tap on their shared edge.

Unlike tapped, inBounds does not check pointerDown or pointerX >= 0. Callers must check for release themselves. I still need to look at what clear() resets, and probably reset backButton there as well. A test should check inBounds at x and at x + w - 1 (hit) and at x + w (miss). It should also check that tapping backButton makes a popup take its fire path, in the same way that flags[5] does in the popup test.